The presenter binder for AnalysesSectionsFragment is written against base types and methods with unclear names (g_2, r1.a_2, d_2, a(), e()), not against the Moxy presenter API the app is meant to use. So the binder cannot plug into Moxy's binding machinery, and it is hard to read or maintain. It should be a standard Moxy binder with one presenter field that fills the fragment's presenter with an AnalysisSectionsPresenter. The other fragment binders in the app need the same treatment.

Today AnalysesSectionsPresenters extends q1.g_2 and overrides a(), which returns a one-element list of r1.a_2 bindings. The inner PresenterBinding calls its super constructor with the tag "presenter", a strategy value r1.b_2.LOCAL, a null id and AnalysisSectionsPresenter.class. Its a(view, d_2) casts the presenter and assigns it to view.presenter. Its e(view) returns view.createPresenter(). The behaviour is correct, but none of these names are Moxy's. Anything that expects a Moxy PresenterBinder cannot use the class.

I will retarget the class to Moxy directly. It will extend PresenterBinder<AnalysesSectionsFragment> and override getPresenterFields(). Because Moxy's signature uses a wildcard, the list type becomes PresenterField<? super AnalysesSectionsFragment>. The inner class extends PresenterField and overrides bind and providePresenter, both typed with MvpPresenter. The Moxy field constructor I am targeting takes no strategy argument, so LOCAL goes away and only the tag, the null id and the presenter class remain. I am not adding an adapter that keeps the old names. That would only hide the dependency, and every sibling binder has the same shape. LoginFragment, SurveyFragment, SurveysFragment, SurveyFragment2 and PartnershipFiltersFragment each get the identical rewrite.

The cast in bind is unchanged, so a presenter of the wrong type still fails with ClassCastException, as the comment says. view.presenter still has to be assignable from this package, and createPresenter() still supplies the instance. A test should check four things. getPresenterFields returns exactly one field tagged "presenter" for AnalysisSectionsPresenter. bind assigns the given presenter. providePresenter hands back whatever createPresenter returns. Passing some other MvpPresenter to bind throws.